The CutoutStencil update adapter in the download DAO package still extends a base class with an unclear name and calls single-letter statement methods, and it imports the stencil model from an old package. The rest of the download data layer now runs on AndroidX Room: the DAO holds a real RoomDatabase, the schema is generated for DownLoadDatabase, and the stencil query classes read the model from its new package. Updating a cutout stencil needs to work against that same Room stack and model, writing every column of the row exactly as it does now.

Right now CutoutStencilUpdateAdapter extends n1.e_2 and overrides b() for the SQL and d(s1.f_2, Object) for binding. Inside d() it calls A(index, long) for numbers, Y(index) for nulls and I(value, index) for strings. What those types and methods are is unclear from their names. They only line up with Room's contract through their shapes. Elsewhere, DownloadDaoImpl now holds an androidx.room.RoomDatabase and calls beginTransaction, setTransactionSuccessful and endTransaction on it. The single stencil query reads app.download.model.CutoutStencil through DBUtil. This adapter is left on the old types and the old bean.CutoutStencil import, so it no longer fits the DAO that builds it.

The fix is to make the adapter a plain androidx.room.EntityDeletionOrUpdateAdapter. That means overriding createQuery() and bind(SupportSQLiteStatement, Object), switching the model import to app.download.model.CutoutStencil, and mapping A to bindLong, Y to bindNull and I to bindString. I could keep the old base class and add a thin bridge, but that would leave two vocabularies in one DAO. It also wouldn't match how DownloadDaoImpl and the query classes are being moved. The constructor still takes DownLoadDatabase and passes it to super. That should keep working because DownLoadDatabase is probably a RoomDatabase, since the generated DownLoadDatabase_Impl extends it.

The one real trap is argument order. The old string setter took the value first and the index second, I(value, 7). Room's bindString takes the index first, bindString(7, value). Every string column has to be flipped by hand. A missed flip would fail to compile, since each value here is a String and bindString takes the int index first. I'll go through all the text columns: cutoutGroupName at 7, the path and name columns, cutoutBackgroundColor at 16, cutoutFilterName at 20, cutoutStrokeColor at 30, and the shared download fields from fileName at 34 to versionCode at 41. For each I'll check that the index is the one already used in the matching bindNull branch.

Nothing about the column layout should move. There are still 42 placeholders: 41 in SET plus id in WHERE. The stencil-specific columns run from 1 to 32, id sits at 33, and id is bound again at 42. needPay, isHot, isCutoutTransparent, isBackgroundColor, isCutoutCenter, isCutoutShow and downloaded are still written as 1 or 0 through bindLong. Only text columns get a null check. Numeric ones like cutoutX, cutoutWidth and cutoutRotate go straight to bindLong as before. I don't intend to touch the SQL text. Its SET order defines every index, and its agreement with the version-11 CutoutStencil table created in DownLoadDatabase_Impl still needs a look.

Other things have to move with this. DownloadDaoImpl's update call sites for this adapter probably need Room's method names, likely handle or handleMultiple, in place of the old single-letter calls, the same way the delete path now uses handleMultiple. Any other adapter still on n1.e_2 or s1.f_2 will need the same conversion. The interface rename on DownloadDaoImpl also needs checking wherever the DAO is typed.

A test should bind a fully populated CutoutStencil into a mocked SupportSQLiteStatement and assert the exact call for each of the 42 indexes. It should cover boolean fields set true and false, and use a stencil with every text field null to confirm those indexes, and only those, get bindNull. It should also assert that indexes 33 and 42 both receive the same id. Finally, a Room in-memory test against DownLoadDatabase should update a stored stencil and read it back through the single stencil query. If the id matches no row, the test should confirm that nothing changes.